When someone who is not signed in opens the reply page for a post, they get the "请登录" toast, but the loading layer stays on screen over the page and never goes away. After that prompt the page should stop showing as loading, and a test should check this.

In ReplyActivity, the code that builds the commentdetail request treats a loginToken that is null, empty or the text "null" as signed out. In that case it shows a toast and makes no request. Nothing else happens on that path, so no callback arrives to clear the loading state. The loading layout stays up, and pull-to-refresh probably stays pending too. My fix keeps the signed-out branch as it is and ends the loading state there directly: hide the layouts with hideAllLayouts, then finish the refresh with resetLoading(layout, PullToRefreshLayout.FAIL), which fits a load that did not happen. I also update the comment above the check.

In the existing ReplyTest I add a step before signInOld. It launches ReplyActivity with extra "pid" set to "4", waits for the "请登录" toast, and asserts that load_state_loading is View.GONE. That check pins down both the prompt and the missing loading layer.